The hero sub-skill screen misbehaves after a skill is upgraded or reset. The "needed talent points" label and the skill-need description can be left showing text, colour or visibility from a previous state when the view is refilled. A failed or missing server reply for upgrade or reset can crash the screen. The activity also seems to stay registered for socket callbacks after it is destroyed. The screen should redraw correctly every time, survive empty responses, and stop receiving network events once closed.

The view-filling method, probably initViewContent, which the reset handler calls again after a successful reset, fills tv_needSkillspots and related views differently for each skillType. Some branches probably change the label's text, colour or the visibility of tv_skillneedDesc, and nothing puts them back. So when the method runs a second time, stale changes leak into the new state. I don't want to hard-code the default string and colour, since they live in the layout. Instead I capture the label's original text and ColorStateList the first time, guarded by needSpotsLabel being null, and reapply them, along with making tv_skillneedDesc visible, before the switch on skillType. Each branch then starts from the layout defaults, and whatever a branch overrides still wins.

In the upgrade and reset response handlers, the else branch assumes upgradeRespData or resetRespData is non-null and calls getErrCode() on it. If parsing fails or the packet is empty, that throws a NullPointerException. I'm narrowing the branch to a null check. A null response then just falls through to return false, with no error dialog. That is quieter than showing a generic error, but it avoids guessing an error code.

onDestroy currently only calls super. If the activity registered itself through NetBusiness, responses arriving after destroy would call into a dead activity and keep it from being garbage-collected. I'm calling NetBusiness.RemoveSocketListener(this) before super.onDestroy(). Where the listener is added still needs a look, to confirm it's registered once.

Tests should check three things. After a reset, the label shows the layout's original text and colour. A null response makes the handler return false without crashing. After destroy, no callbacks reach the activity.